The background helper in PrekThreadPools submits work through an interface named just `c`, which is unclear and hard to follow. The task interface should have a descriptive name so that code submitting background work to the thread manager says what it means.

Right now `runOnBackground` wraps the caller's lambda in an anonymous object implementing `com.bytedance.frameworks.core.thread.c`. It overrides `run()` to invoke the action and passes it to `threadManager.execute`. The single-letter name tells a reader nothing about what the type is. The interface clearly represents a runnable unit of work for `ThreadManager`, so I am renaming it `ThreadTask` in that package. Here I only update the import and the anonymous object's supertype. The `run()` override and the execution path stay as they are.

The interface declaration has to be renamed too. Every other implementer or reference to `c` in the project probably needs the same update, and I still have to search for them. Behaviour should be identical, so the test is simple. The project must compile, and `runOnBackground` should still run the lambda off the calling thread through the thread manager.